The player and details code decides behaviour from a bare integer "media content type" (0 for live TV, 1 for catch-up, 2 for time-shift TV, 3 for VOD, 4 for trailer, 5 for a season or sitcom). These numbers are compared and switched on across the details view model, the media player activity, the controller view and the floating player. Readers need comments to decode them, and one wrong digit quietly breaks playback, reporting or the swipe-to-STB feature. Every type check should read by name, with the same values and the same behaviour as today.

Today DetailsViewModel carries mMediaContentType as a plain int. It sets it in the business-type switch: 3 for VOD, 1 for catch-up, and 0 or 2 for live and TSTV. It reads it back in startReporting and getBusinessType, while the swipe path and the result handler that reloads details read the PlayerState's type instead. It also writes literals into PlayerState: catch-up playbills are built with type 1, and a VOD with a non-empty episode list is forced to 5. The swipe code rejects type 4 as a trailer and picks a message body per type.

The same numbers appear elsewhere. MediaPlayerActivity, MediaControllerView and BaseFloatingPlayerActivity all compare getMediaContentType() against these literals. Comments like "Live TV (0) and time-shift TV (2)" and "Types 3, 4 and 5 all report as VOD playback" exist only to explain them. The set of values is shared, but nothing names it in one place.

I'll give each value a name in a MediaContent class in the data package: LIVE_TV, CATCH_UP, TSTV, VOD, TRAILER and SEASON. The code suggests a Java enum, but several facts argue against it. The values are used as switch case labels on an int, stored in PlayerState's int field, and most likely serialised into messages to the STB. An enum would mean changing PlayerState's field type and every setter and getter, and mapping back to ints wherever the number leaves the app. Static final int constants are compile-time constants, so they still work as case labels. An @IntDef annotation could be layered on later, but I'm keeping this change to a rename with no change in behaviour.

The main risk is mapping a literal to the wrong name, especially around 1 and 2. The old code uses 2 for TSTV and 1 for catch-up, and the ternaries make this easy to get backwards: businessType == LIVE_TV ? 0 : 2 in the view model, and isSupportingTimeShift() ? 2 : 0 in requestPin. I'll check each substitution against the nearby comment or the BusinessTypes branch it sits in. Case labels also have to stay unique in each switch. They will as long as the constants have distinct values, and the compiler will flag any duplicate.

The other files that compare these types need the same change. That covers the player activity's playlist and time-shift checks, the controller view's progress and seek logic, and the floating player's channel-versus-VOD split. Other places that still use raw numbers probably exist, such as PlayerState's factory methods and the STB message bodies. I still need to grep the project for getMediaContentType and setMediaContentType with numeric arguments. Some comments, for example "Types 3, 4 and 5", will still mention numbers. They stay accurate but could later be reworded by name.

Tests should fix each constant's numeric value, because it can cross process boundaries. They should check that getBusinessType maps each content type to the same BusinessTypes string as before. They should confirm that a VOD with episodes yields a PlayerState of SEASON type, and that swiping a TRAILER shows the trailer error. Existing player and reporting tests should pass unchanged, since each constant has the value of the literal it replaces.